The parameter null checks across these classes go through a scatter of helpers with unclear or inconsistent names: Intrinsics.g, b84.g, b84.h, Checks, NullChecks, and others. They should all use the standard Kotlin runtime's parameter check so the intent is readable and the behaviour is uniform.

In AudioRecognitionFailRunnable, run() checks the captured AudioRecognizerHelper with Intrinsics.g(owner, "this$0"). It then reads canceled and audioSource and reports the failure only when the helper is not canceled and a callback is present. The one-letter method g says nothing about what it does, and the file does not import Intrinsics, so it is unclear which class that name resolves to. Elsewhere the same check goes through b84.g, b84.h, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull and Checks.paramNotNull. That is several spellings of one idea.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, "this$0". I am not adding a local helper, because the Kotlin runtime already provides the canonical one. Probably the only behaviour that moves is the exception type and message on a null owner, so that still needs a look. The canceled and callback logic stays as it is. Every other file using the odd helpers needs the same swap and import. Once nothing references the old helper classes, they can probably be removed. A test should pin down that a null owner throws the standard null-parameter exception naming "this$0", and that a canceled helper still reports nothing.